HomeFragment no longer matches the APIs it depends on. The pager's scroll lock, the cached recommend tabs and the URL config are now reached differently, so the fragment's call sites must follow suit. The home screen should build and behave exactly as it does today.

Today HomeFragment locks paging with view_pager_frag_home.setCanScroll(false). It reads the tabs through RecommendTabHelper's cacheTabs property and returns early when they are null. The search button opens UrlHelper's urlBean?.searchIndexUrl. Those helpers and the custom pager are probably being reshaped alongside this. UrlHelper and RecommendTabHelper now expose getUrlBean() and getCacheTabs() as plain functions, so Kotlin property syntax on them no longer resolves. The pager now offers canScroll as a property, so I assign it directly instead of calling a setter.

I keep the semantics: the pager still cannot be swiped, the early return on missing tabs stays, and the search URL keeps its safe call, so a missing config still passes null to Router.goWeb. The same accessor swap is needed in other Kotlin fragments that open UrlHelper URLs. A test should check that home paging stays disabled and that the search tap still opens the configured search index URL.